Several activities, including the NCERT MCQ screen, call action bar and fragment manager methods through short, unclear names such as w, E, n, r, h, k and m0 instead of the documented AndroidX methods. This makes the screens hard to read and review. It also ties them to names that the public API probably does not expose, so the code may not build against the library. The calls should use the real ActionBar, FragmentManager and FragmentTransaction methods, with no change in behaviour.

In NcertMcqActivity, the setup code enables the home-as-up button through `w(true)` and sets the title through `E(title)` when the title is non-empty. Opening the fragment builds a transaction with `n()`, then calls `r(...)` on the content container, `h(null)` and `k()`. Both `OnBackPressedCustom` and the `android.R.id.home` branch compare `m0()` against 1. Each call matches a standard method by its arguments and position. `w` is `setDisplayHomeAsUpEnabled` and `E` is `setTitle`. `n` is `beginTransaction`, `r` is `replace`, `h` is `addToBackStack` and `m0` is `getBackStackEntryCount`. The same pattern appears in the other activities, where `b` is used as `add`.

For `k()`, I need to choose between `commit` and `commitAllowingStateLoss`. I use `commitAllowingStateLoss` in every activity so they all behave the same. That keeps the existing tolerance for a transaction that runs after state is saved, which matters where the commit is posted to run later. Here I keep `replace`, not `add`, because `r` differs from the `b` used elsewhere, and swapping them would change the stacking behaviour. The surrounding back-navigation logic stays as it is, including the repeated `super.OnBackPressedCustom()` calls. Whether that repetition is right deserves its own look.

The other activities that use the same short names need the same renaming, and the remaining files in the project probably need a search for them too. A test should check three things. The title and up button appear on the action bar. Opening a fragment replaces the content and adds exactly one back-stack entry. Pressing back or home with one entry takes the existing exit path.